The new-house list has two problems. Each filter dropdown leaves out the last option that comes back from the server, so users cannot filter by that district, price range or other value. Searching also only works when the list sits inside the new-house activity. If the list is hosted by any other screen, search crashes. Users need every option shown and search working wherever the list appears.

loadOptionsFrom puts "全部" in slot 0 and then loops with i starting at 1, reading array.optJSONObject(i - 1). The loop condition is i < array.length(), so index array.length() - 1 is never read and the last name is always dropped. An array of one entry yields only "全部". Changing the bound to i <= array.length() keeps the offset by one and reads every element. An empty array still gives just "全部". Null elements are not handled today, and I am not changing that.

searchHouses casts context to HomeNewHouseActivity to reach getInputEdit. Any other host activity gets a ClassCastException. The search field probably lives on the shared toolbar, so I cast to BaseActivity instead. That needs the import, and I reword the doc comment so it no longer says the host must be HomeNewHouseActivity. I should check that BaseActivity actually exposes getInputEdit. Tests should check that the last server option appears in each dropdown, and that search from a non-HomeNewHouseActivity host reloads page 1 with the typed text.